The dialog helper in FeedbackActivity, alertDailogWithMsg, names its body-text parameter "field", which is misleading because it holds the message shown in the dialog. Callers and readers should see at once what the argument means, without changing how the dialog behaves.

In FeedbackActivity, alertDailogWithMsg takes a title and a second string called field. It builds a SweetAlertDialog whose type depends on isFeedbackDone: SUCCESS_TYPE when it is true, ERROR_TYPE otherwise. It sets the title, passes field to setContentText, makes the dialog non-cancelable both by back press and by touching outside, and sets the confirm text to "OK". The name field suggests a form field, yet the value is the dialog's content message, so I am renaming it to msg and updating its single use in setContentText. This matches the clearer names going in elsewhere in this cleanup, such as screenWidth and validateLoginName.

This is a parameter rename only, so callers stay the same because Java passes arguments by position. I am leaving the misspelled method name alone, since renaming it would touch every caller. No behaviour changes. A test, if any, would only need to confirm that the title and message still show and that the dialog type still follows isFeedbackDone.